Right now the container's UserTransaction can't be reached through the transaction utility. The embedded container binds it under java:comp/UserTransaction, but the lookup asks for a different name, so every call throws a TransException with the default error code. The existing test accepts this failure as the expected result. What I want is for the lookup to return a working container transaction once the container has started, and for a test to show that it can begin and roll back.

TransactionUtil.lookupUserTransaction creates an InitialContext and looks up "javax.transaction.UserTransaction". The embedded container only binds the transaction under java:comp/UserTransaction. So the lookup fails, and the catch block turns the failure into a TransException. The current test, aContainerWithoutTheNameGivesTransException, enshrines that: it calls the lookup, expects failure, and checks for ExceptionConst.DEFAULT_EXCEPTION. That documents a bug instead of guarding behaviour anyone wants.

The fix is to look up the standard java:comp/UserTransaction name, which is the name the container actually binds. I could try both names in turn. But the other name isn't bound here, so a fallback would only add a second failure path with nothing to show for it.

The test has to change as well. The lookup only works after the container is up. In the program that probably happens through ServiceLocator, so the test calls ServiceLocator.getInstance() first and then fetches the UserTransaction. Without that step the lookup would likely still fail, and the test would be checking the wrong thing. The new test should do more than check for a non-null result. It should call begin and assert Status.STATUS_ACTIVE, then call rollback and assert Status.STATUS_NO_TRANSACTION. That proves the object is a live transaction the container manages. Rolling back also leaves nothing open for the JDBC tests in the same class. The imports for fail, ExceptionConst and TransException are no longer needed. javax.transaction.Status and UserTransaction come in, and the class comment should now say the container transaction is used, not only looked up.